The link data parser no longer builds against the current safety and geometry types, and code outside its module cannot use it. I want it to compile again, with each safety point keeping the index of its entry, and to be usable wherever link data is parsed.

Today LinkDataParser is declared internal, so only its own module can reach it. Other classes around it, such as ResourceResultCallback, are also dropping internal. Callers elsewhere probably need this parser directly, so I make the class public. That widens its API surface, so a quick check of which members should stay public is worthwhile.

In the safety-point loop, each entry's index idx goes into IndexedIntPoint together with the point built from the two readInt coordinates. The index is probably not an Int, while IndexedIntPoint expects an Int, so that call no longer compiles. I convert the index at that call and leave the read and everything after it as they are. A narrower index type converts exactly. If it is a Long, an out-of-range value would be cut, so I want to confirm the real range. A test should parse a small buffer and check that each safety point's index and coordinates match the entry they came from.